Several activities, including Frames_Activity, initialize AdMob through an unclear helper call, `Q.a(...)` imported from `b.t.Q`. That dependency is opaque and hard to maintain. The ads SDK should be started through its documented public entry point, with the same app ID and the same ad behaviour in every activity.

In Frames_Activity's onCreate-time setup, the code calls `Q.a(this, getResources().getString(R.string.admob_App_ID))` right before it builds a banner AdView. It passes the context and the AdMob app ID. That is the shape of `MobileAds.initialize(Context, String)`, so `Q.a` probably just forwards to it. I can't see what `b.t.Q` really does, which is why I'm replacing it. I'll import `com.google.android.gms.ads.MobileAds`, call `MobileAds.initialize` with the same arguments, and drop the `b.t.Q` import. I'll keep the call in the same place so ordering relative to the AdView setup stays the same.

The same pattern appears in Free_Crop_Activity, Erase_Activity, Select_Face_Activity, Portrait_Image_Edit_Activity and Landscape_Image_Edit_Activity, so I'll switch them all together. After that I need to search for any other users of `b.t.Q`. If none are left, that package can probably go. I also need to confirm that the Play Services ads version in the build still has the two-argument `initialize` overload. A smoke check should confirm each activity still loads its banner or interstitial.